The helper that opens the purchase screen is called PaywallHelper, but it is really the app's shop launcher. Callers across the app, this prompt dialog view among them, should use the renamed class, so the name reflects what it opens and every call site stays consistent.

In PromptAIDialogView, the expand/upgrade click handler checks whether the host is an Activity. If it is, it calls new PaywallHelper(hostActivity).startForResult(). For any other host it does nothing. The class is imported from the helper package. The helper is being renamed to ShopLauncher in that same package. Its builder methods stay the same in the other callers, including setRequestCode, setTemplateId, setForCard, setFromType and setFromAiProfile. So the work here is a mechanical swap of the import and the constructor call.

I am not adding a deprecated alias under the old name. Once every caller moves over, an alias would just keep the misleading name alive. Other call sites also have to change, including DreamTaskRunner, ArtworkLoadActivity, PromptAISimpleView and DimenCameraDetailActivity, or the build breaks. I should grep for any leftover PaywallHelper references, including ones in the Kotlin files. The Activity guard stays untouched. The real check is that the project compiles and that tapping the button from an Activity host still opens the shop.